Wrong-answer review in the main-test mode sorts questions in an odd order. Sub-questions from different questions get mixed together when their question ids are close. With very far-apart ids, the question order can even override the wrong-status order. The order should always be: wrong status first, then question id, then sub-question id, so each group's sub-questions stay together. This mode should also keep working with the renamed wrong-set storage and listener calls used elsewhere in the project.

The comparator in MainTestWrongMode folds three terms into one number. It takes wrongStatusDiff times 100000, adds the question-id difference divided by 1000 with integer division, then adds the sub-question-id difference, and passes the result through MathUtils.clamp. The comment admits the flaw. Ids less than 1000 apart add nothing, so the sub-question id decides between different questions, and groups interleave. The status weight only wins while the id term stays below 100000, so very distant ids can outvote status. The sum is probably computed in int arithmetic before the clamp, so it can overflow and the clamp does nothing. A comparator like this is also not transitive, and a sort that checks its contract can throw.

Tuning the weights or widening to long would still blend the terms. So I compare them in order instead. A nonzero wrongStatusDiff is returned as is. Otherwise, if the question ids differ, I return Integer.compare on them. Otherwise I return Integer.compare on the sub-question ids. This keeps the one-sided null handling for wrongStatusDiff unchanged and removes the need for MathUtils.clamp here.

At the same time, I switch getQuestionIds to getWrongSetStore().getWrongIds(mainTestItem, -1), which still matches getSerializeId. The per-entity callback becomes onWrongRemoved, in line with WrongSetMode.

A test should pin down that ids such as 5000 and 5001 with interleaving sub-ids stay grouped. It should check that status beats any id gap, including extreme values near the int limits. It should also confirm that sorting a mixed list is stable, with no contract violation.